When cards are downloaded from the server at login, each one is stamped with the current time. That timestamp is also its image file name. Several cards parsed in the same millisecond get the same name, so their front and back images overwrite each other's. Each downloaded card needs its own image names. Also, some contact fields the server sends are dropped: department and salutation on both card paths, plus mailing street, home phone and assistant phone on the second one. They should be stored on the card so that nothing is lost after login.

In both loops that turn server settings into cardItem objects, the code sets cardItem.time to System.currentTimeMillis() just before it handles sfImageFront and sfImageBack. The comment there says the timestamp is also the image file name via getImagePath, and that the downloads run asynchronously, so the card row is saved before its files exist. Parsing a JSON array is fast, so two cards easily land on the same millisecond. They then share a path and one card's image overwrites the other's. If the back image uses time + 1, a card made exactly one millisecond after another also collides, with its front landing on the previous card's back.

I'll keep a lastCardTime field on the view model. Each card gets the larger of the current time and lastCardTime + 2, and that value is written back to lastCardTime. Stepping by two leaves room for the back image's slot. Using the max keeps the stamps close to real time, and it stays monotonic within this view model even if the clock doesn't advance. I prefer this to renaming images by sfId or a random suffix. getImagePath and everything that derives image files from time, probably the local card screens too, would otherwise need to change. The time-based naming is kept and only made unique. A stored counter isn't needed because the max with the wall clock already separates these stamps from earlier ones.

Edge cases: the field starts at zero, so the first card simply gets the current time. Both parsing paths share the same field, so cards from the two loops can't collide with each other either. I haven't confirmed whether the parsing can run on more than one thread at once. It probably runs from sequential callbacks, but that should be checked, since the field isn't synchronized. Cards made locally before login use their own timestamps, so they could still, in principle, meet a downloaded one. That is outside this fix.

The missing fields are a direct gap. Both paths read jobtitle but not department, and the server's key "Salutation" is capitalised, like "Phone". The second path also lacks mailingStreet, homePhone and assistantPhone. CardItem and the database layer must already have these columns, or gain them elsewhere, for the values to be stored.

The login test should check that a downloaded card, Miller, stores "Engineering" as department and "500 Market Street" as mailing street. It should also check that the time values of two downloaded cards, Tanaka and Miller, differ by at least two, so each has its own front and back image names.